The class that turns a notification event into the stored activity-history form is named NetworkRequestFilter. Its own doc comment says "despite its name", which shows the name misleads. It should be renamed to describe what it does, so readers stop confusing it with network-request handling.

Right now NetworkRequestFilter takes a ValueSupplier clock and maps a notification event into a resource stamped with the current time. NotificationEventRecorder holds it in a field already called eventMapper. The name points at network requests, and that invites confusion with NetworkRequestRecorder, which is registered right beside it in the ActivityHistoryTest setup. I am renaming the class to NotificationEventMapper and dropping the "despite its name" hedge from the doc comment. That fixes the cause, whereas a better comment would leave every call site misleading.

This is a pure rename with no behaviour change. The constructor still takes the clock. Every place that names the type has to follow: the import and local variable in Shake, the field and constructor parameter in NotificationEventRecorder, and the test's construction of the recorder. Existing activity-history tests that build the recorder should compile and pass unchanged. That outcome is what I expect to confirm the rename is complete.